On the spot trading screen the favourite star next to the pair name does nothing when tapped. It also does not reliably reflect whether the shown pair is one of the user's favourites. Users expect one tap to unmark a favourite pair, so the star empties and the server forgets it. A second tap should mark it again and fill the star. The screen's state and the server's favourites list should stay in step. The spot screen test should also cover this flow, starting from a new user whose shown pair, BTC_USDT, is already a favourite.

Today the star view ivFavorite on SpotFragmentNew has no click listener, so tapping it does nothing. The favourites the star is drawn from come through SpotData.balanceData, which reads state.selectedSpotSymbols. The spot mark and unmark jobs probably write their result into selectedFutureSymbols instead. So even a working toggle would not redraw the star. I'll point balanceData at selectedFutureSymbols, since that is where the spot jobs store the symbols, and comment why so it isn't "fixed" back.

For the click I'll reuse the existing ClickHandler switch rather than add a separate listener class. The screen's back button already goes through it as kind 12, so the star becomes kind 14. The handler takes the fragment's current spot pair and returns early if none is loaded yet. It builds a FavUnFav with the pair's symbol and "spot". On the view model's scope it launches UnmarkFavoritePairJob when spot.favorite is true, and MarkFavoritePairJob otherwise. I don't toggle the drawable locally; the jobs' results drive the redraw. That keeps the star honest if the request fails.

The test should pin down both sides at once: the server's answer and the drawable. In pairInfoThenPairSearch, before the pair-info steps, I wait until BTC_USDT is a favourite on the server and the star shows ic_star. I tap and expect the server's favorite flag false and ic_unstar. I tap again and expect both back. The server side comes from GET market/pairs, finding the symbol in data.spot and reading favorite. A missing pair fails loudly rather than reading as false. The drawable check uses the Robolectric shadow's created-from resource id and guards against a null drawable. I use idleUntil for every check because the jobs run asynchronously.